The QQ deep-clean speed callback still imports ToastUtil from app.util and reads the speed tester's bean through mNetWorkTestSpeedBean. Other callbacks and activities are moving to a single toast.ToastUtil, and SpeedTester's bean accessor is being renamed. This callback needs to follow both moves so it compiles against the shared toast helper and the current SpeedTester, and latency reporting keeps working.

In the latency branch, DialogOrSpeedCallback casts arg1 to SpeedTester and arg2 to the two-argument result callback. It creates a NetWorkTestSpeedBean if the tester has none and stores p1 as the net delay. While testing is true, it reports the bean with code 8 and then runs step 3. Otherwise it sets testing to false and reports code 9. Every bean access goes through mNetWorkTestSpeedBean, and the toast import points at app.util.ToastUtil. Across the project, callbacks and activities are being pointed at toast.ToastUtil, which has show and showToast. I need to confirm that SpeedTester now exposes the bean as speedBean.

I'll do a mechanical rename and leave the control flow alone. The lazy creation and the null check stay, and so do the !! reads, which can't fail because the bean is assigned just before. The codes stay 8 and 9, matching the documented result codes. I could also switch the cast to the new SpeedResultHandler typealias, but it has the same shape, so I'm keeping the rename small. I still need to check the other places that read the bean under its old name, and check that any toast calls in this file use a method the new ToastUtil has. A test should pin down three things: a fresh tester gets a bean carrying the delay, testing yields code 8 and then step 3, and idle yields code 9 with testing false.